The delegates no longer line up with the base fragment class or the `PageLifecycle` interface they implement. `NearbyDelegate` overrides methods with unclear names (`d()`, `e()`, `f()`) and page callbacks (`onPageStart`, `onPageStop`, `onPageDestroy`) that the interface does not declare. Other delegates are out of step in the same way, and they each register the callback under a different name. The pages should again build against the base class's visible, invisible, animator and back-press hooks, and receive the permission outcomes, so the map and location behaviour keeps working.

Right now `NearbyDelegate` registers itself through `addLifecycleListener(this)`. It overrides `d()` and `e()` to call super and then set `mMapView` to VISIBLE or GONE. It supplies its animator from `f()`. It implements `onPageStart`, `onPageStop` and `onPageDestroy` with `@Override`. `PageLifecycle`, however, declares `onStart`, `onStop` and `onDestroy`, so those overrides match nothing.

The same drift shows up across the other delegates. The visible hook is variously `d()`, `onVisible`, `onRegisterEvents` or `registerEventListeners`. Back handling is `g()` in one delegate and `onBackPressed` in another. Registration is `registerLifecycle`, `setPageLifecycle` or `addLifecycleListener`. `NearByDelegate` already treats these callbacks as permission results, since starting location when permission is allowed is the real work.

I'll settle on one vocabulary and apply it everywhere. The base hooks become `onSupportVisible`, `onSupportInvisible`, `onCreateFragmentAnimator`, `onBackPressedSupport` and `onLazyInitView(Bundle)`. The interface becomes `onPermissionNeverAskAgain`, `onPermissionGranted` and `onPermissionDenied`, registered through `setPermissionCallback`. Adding aliases in the base class would be a shortcut, but it would keep the cryptic names alive and leave two paths that could each be called.

The mapping needs care. The start callback maps to never-ask-again, stop maps to granted, and destroy maps to denied, as the sibling delegates do. In `NearbyDelegate` the granted method keeps its body, and the other two stay empty. In `UserProfileDelegate`, `releasePage()` now runs on denial. The PatchProxy guards and their index numbers stay as they are.

Beyond compiling, a test should check that the map view is VISIBLE after the page becomes visible and GONE after it becomes invisible. It should also check that granting permission on the nearby pages starts location, and that denial does not.